The battle action planner is out of step with the rest of the battle code. The battle screen, the unit and the script entry classes now describe things by what they mean: a unit's battle position, an entry's dispatch state and skill, the screen's unit lookup, highlight reset and round-data request, the effect sprite's animation mode, and the table that holds image suffixes. The planner still uses the old, misleading names, so it no longer lines up with its neighbours. It should use the current names and keep its behaviour in battle exactly as it is now.

The planner builds batches of units from the battle script, dispatches one script entry at a time to its unit, and decides where each unit moves and where its effect is drawn. It does all of this through the battle screen singleton, the unit's fields and the fields of each ActorDef entry. Those classes now use clearer names. The unit's battle position is `slot`, where below 50 is one side and 50 and up is the other. The screen offers `findUnit`, `resetUnitHighlights` and `requestRoundData`. So the planner needs the same renames. No logic should change.

Most of the work is mechanical. Every `findUnitByCode` lookup becomes `findUnit`, and that covers the batch scan, the group additions, the completion scan and the dispatch code. The phase-0 reset becomes `resetUnitHighlights`. The call that ends planning when no local unit is waiting becomes `requestRoundData`, which says what it actually asks for. Every unit-identity comparison on `id` becomes `slot`. That includes the duplicate checks against `selected` and `pending`, the lookback in the candidate check, and all the "above 49" side tests that choose 117 or 265, the sign of the width offsets and the equipKind pixel nudges. The effect sprite's `setFrame(0)` becomes `setAnimMode(0)`, and the suffix lookup for the 998 sprite now reads `LabelTable.IMAGE_SUFFIXES`. I also need to check other callers of these screen methods and of the unit field in files not touched yet, because a leftover old name is likely.

The ActorDef fields need real care, because names move between roles. The dispatch state that used to be `action.flags` (-1 not dispatched, 0 dispatched, 1 finished) is now `action.index`. The skill id that used to be `action.skillId` is now `action.flags`. Doing this with a blind search-and-replace would be a mistake. The first `flags` must become `index` before anything becomes `flags`. Otherwise the completion scan or the -1 dispatch gate would end up reading the skill id, and the 998 and over-999 branches would read the dispatch state. `unit.flags` on BattleUnit keeps its name and meaning (16 skill, 1 moves out and back, 8 the effect flies). Those lines must stay untouched even though they sit next to the renamed action fields.

I considered adding deprecated aliases on the screen, unit and entry classes, so the planner could stay as it is. I decided against it. The old names are what make this code hard to read, and two names for one field on ActorDef would hide exactly the swap described above. Renaming at the call sites keeps one meaning per name.

There are edge cases to watch. The case-1 and case-3 blocks share `highId` and `drawX` through Java switch scoping. Both assignments must switch to `slot` together, or the two cases will disagree about which side a unit is on. The "case 2" block that tests `slot < 50` with an empty body stays a no-op. Several comments still talk about `flags -1` and "ids above 49". They describe behaviour that has not changed, but they now use stale names, so I should probably update them so they do not mislead later readers.

A test should confirm that behaviour is the same. Batch building should still stop at the first entry whose unit's slot is already in `selected` or `pending`. An entry should be dispatched only while its `index` is -1 and set to 0 afterwards, and the round should count as done only when every queued entry reports 1. A skill id of 998 should still load the "5004" sprite pair. A unit with slot 50 should draw its effect at x 117 and a unit with slot 10 should draw it at x 265 when the damage mode is 2.